The tab pager binding exposes `tabLayout` and `viewPager` fields, but they are looked up by ID from the root view, and `viewPager` is typed as the old ViewPager. The screen actually uses a ViewPager2, so these fields do not match the views the binding holds. The fields should refer to the same tab layout and pager that the binding was built with.

`TabPagerBinding2` takes the `TabLayout` and `ViewPager2` in its constructor and stores the pager as `pager`. It also sets `tabLayout` and `viewPager` by calling `root.findViewById` with `R.id.tabLayout` and `R.id.viewPager`. `viewPager` is declared as `androidx.viewpager.widget.ViewPager`, so if that ID points at a ViewPager2 the cast breaks. If the ID is missing, the field is probably just null. Either way, callers that read `viewPager` or `tabLayout` may not get the views the binding was built around.

I'll change `viewPager` to type `ViewPager2` and assign both fields straight from the constructor's `tabs` and `pager` arguments instead of looking them up again. `actionButton` and `backButton` keep their `findViewById` lookups. Callers of `viewPager` that use old ViewPager APIs, such as adapters or page-change listeners, need a look, because the type changes. A test should check that `binding.viewPager` is the same instance as `binding.pager`, and `binding.tabLayout` is the same as the `tabs` passed in.